Opening the contact list crashes the app, or throws, because each contact row checks whether the number is blocked by reading the block list's database on the main thread, which Room refuses. The contact list should render normally, and the blocked state shown next to each number should still reflect the block list.

Right now `ContactRow` computes its initial `blocked` value inside `remember(number)` by calling `blockViewModel.isBlocked(number)` synchronously during composition. Composition runs on the main thread, and `isBlocked` reads the block list's Room database, so Room rejects the query as main-thread access. That is the cause. Moving the whole block-list lookup elsewhere, such as precomputing a set in the view model, would touch other files. The smallest fix stays in this row. I seed `blocked` with false and resolve the real value in a `LaunchedEffect(number)`, wrapping the `isBlocked` call in `withContext(Dispatchers.IO)`. The empty-number check stays outside, so an empty number never queries the database.

Edge cases: a blocked number briefly shows as unblocked until the query returns. That flicker is acceptable. Keying both the `remember` and the effect on `number` means a recycled row with a new number resets and re-queries. If the user toggles blocking before the query finishes, the late result could overwrite the toggle. I should probably check how the toggle path calls the view model, since it may also hit the database on the main thread. A test should confirm that the row renders without a main-thread database exception and that a blocked number ends up shown as blocked.